When a user binds and uploads a picture, the request goes out with the wrong file name. It carries the whole path minus the leading slash instead of just the base name. If the compressed image cannot be read, the upload sends an empty file instead of reporting an error. Both should be fixed so uploads name the file correctly and a failed read shows the error.

Right now the upload in BindYhcPresenter compresses the image with NewBitmapUtils.compressImage and reads it through readFileAsBase64. That function returns null on a read error, and the null goes into the "file" param unchecked. The name is built with indexOf("/"), which cuts only up to the first slash, so an absolute path like "/storage/a/b.jpg" becomes "storage/a/b.jpg" rather than "b.jpg".

I'll switch the name to lastIndexOf("/"). That still keeps a path with no slash whole, because -1 + 1 is 0. For the null, I'll throw an IOException with the elvis operator. The existing catch block around this code then shows the error, and I don't need a separate branch for it. I should check that IOException is imported and that the catch actually covers it. A test should pin down that "/storage/a/b.jpg" is sent as "b.jpg", that a name with no slash is unchanged, and that a null read makes no request and reaches the error path.